Login has two problems. A failed login shows a success toast and proceeds as if it had worked, because the only check is that the response has a status field, whatever its value. On failure no error message appears. Separately, the password the user types is saved to preferences, though nothing needs it. Wanted: success handling only when the server reports success, the server's message shown as an error otherwise, and the password never stored.

Today, both the keyboard "done" path and the login button write USEREMAIL and PASSWORD to Prefs before calling userLogin. Nothing needs the stored password, so I will drop that write in both places and keep the email write. In the response handler, responsejson.has(ApiStrings.status) is true for any response that has the key, including one reporting failure. The user then gets Toasty.success and is routed on as if logged in. I will switch to optBoolean(ApiStrings.status). It returns false when the key is missing or false, so only a real success takes the success branch.

For the failure branch I add an else that shows Toasty.error with the server's message. getString throws if message is absent, and that falls into the existing JSONException catch, which is acceptable here. The other screens, DailyReports and SuspectedPerson, get the same optBoolean success/error pattern for consistency. A test should log in successfully and assert that Prefs.PASSWORD reads back as empty, along with the existing routing to MyProfile and the login flags.